In the receiver that schedules the medicine reminder sweep, the alarm is set with a bare numeric type 0, with a comment explaining that 0 means RTC_WAKEUP. In onReceive, a time formatter is created and never used, and its import is otherwise dead. The code should say what it means plainly and carry no unused leftovers. Scheduling behaviour must not change.

The sweep alarm is scheduled with setExactAndAllowWhileIdle, passing the literal 0 as the alarm type. It is wall-clock based and wakes the device, and a comment has to explain that 0 stands for RTC_WAKEUP. Passing AlarmManager.RTC_WAKEUP directly gives the same value and needs no translation note. I keep the part of the comment that says when the sweep fires: six hours from now or at 23:59:59, whichever is earlier. The cancel of the matching PendingIntent before rescheduling stays as it is.

Separately, onReceive starts by building a SimpleDateFormat for "HH:mm" in a local named SDF. Nothing in the method appears to read it. Before deleting it I'll search the file to confirm no other use of SDF or SimpleDateFormat remains, and then drop the java.text import as well. The file should still compile cleanly afterwards.

This is purely a readability cleanup, with no change in behaviour. A test on the scheduling helper could check that the alarm is registered with type RTC_WAKEUP at the expected time, capped at 23:59:59. Otherwise I'd check that the receiver still runs end to end.